Registration crashes or stays silent when it needs to show a message, such as a toast on an error. The registration presenter never ends up with a usable context. Registration feedback should appear reliably, without requiring callers to pass anything new.

Today the `PRegister` constructor takes no `Context` parameter, yet it runs `this.context=context;`. That only assigns the field to itself, so `context` stays null. The class imports `Toast`, so it probably uses that field to show messages from its `DataCallBack` methods. When that happens it would fail with a null context instead of showing anything. The sign-in history presenter, `QiandaojiluPData`, has the same gap, so both get the same treatment.

I could add a `Context` argument to the constructor, but then every caller of `PRegister` would have to change. An activity context would also stay held by a presenter that outlives the request. Using `NrbbusApplication.getInstance()` keeps the signature as it is, and an application context is enough for toasts. One risk is that `getInstance()` must already be set when the presenter is built, probably in the application's `onCreate`, so that still needs checking. A test should confirm that a freshly constructed `PRegister` holds a non-null context and that an error callback shows its message without crashing.